When a gift function wrapper handles record-audio permission results (granted or denied) or number-seat permission results (result or failure), the seat layout helpers probably receive the wrong object. The right callback then never hears about the outcome. These results should reach the helpers tied to the wrapper itself, so the permission flow completes as intended.

In the dispatch `when` inside `GiftFunctionWrapper`, kinds 4 and 5 forward to `BaseSeatLayout.notifyRecordAudioGranted` and `notifyRecordAudioDenied`. Kinds 13 and 14 forward to `NumberSeatLayout.notifyPermissionResult` and `notifyPermissionFailed`. Each of these passes a bare `this` plus the cast argument. The comment says these kinds return the helper's result, so the helper's identification of the wrapper matters. A bare `this` at that point probably binds to an enclosing lambda or object receiver instead of the wrapper. If the helpers match on the wrapper instance, the notification goes nowhere useful.

I'll qualify the four calls as `this@GiftFunctionWrapper`. That states the intent directly and does not depend on whichever scope happens to enclose the `when`. Restructuring the scope would also work, but it is more invasive. I should also check whether the unqualified `invoke` in kinds 15 and 16 resolves to the intended receiver. The helpers in the other files need a look so their parameter types accept the wrapper. A test should check that dispatching kinds 4, 5, 13 and 14 hands the wrapper instance itself to the matching helper, and that the helper's return value comes back unchanged.